The layout params' height-mode setting is being exposed under the single name `mode`. The image view still reads it under the old name, so it falls out of step with the params. It must keep converting height into grid rows exactly as it does now.

Today the view branches on `params.heightMode`. Mode 0 copies `params.height` straight into `component.commonInfo.rowCount`. Mode 1 converts pixels to rows with `(height + MetroLayout.getGridGap()) / MetroLayout.getGirdSize()`, but only when the grid size is non-zero. Any other value leaves `rowCount` alone. `columnCount` always takes `params.width`. The params are moving to a field called `mode`, so this read has to follow. I could keep `heightMode` as an alias on the params, but then two fields can drift apart and people would keep asking which one wins. One name is cleaner.

The arithmetic and the zero-grid guard stay as they are; only the field being tested changes. Other places that read or set `heightMode`, such as attribute parsing or other views, probably need the same rename and still need a look. A test should check three cases. Mode 0 with height 3 gives 3 rows. Mode 1 with height 310, gap 10 and grid 80 gives 4 rows. Mode 1 with grid size 0 leaves `rowCount` unchanged.